Two account API calls end up at the wrong repository operation. Creating an account actually performs a lookup by name, and listing an account's tickets returns tickets from a view. Both calls should perform the operation their names describe, so SDK callers get correct results.

In ZDAccountAPIHandler, the create-account method passes its callback, orgId, accountName and optionalParam to repository.getAccountByName. That is a read, so no account is ever created. getTicketsByAccount passes accountId into repository.getTicketsInView, which probably treats it as a view id and returns the wrong tickets. The argument lists line up by type, so the compiler accepts both calls even though the routing is wrong. The neighbouring handlers and the repository class have the same problem: method names point at unrelated remote calls. I am giving each one a matching name all the way down rather than patching each call site on its own.

I'll route these calls to repository.createAccount and repository.getTicketsByAccount, keeping the argument order. I still need to confirm that both repository methods exist and forward to the right remote handlers. Null optionalParam and optionalParams keep being forwarded unchanged. A test should check that each handler call reaches the repository method with the same name, and that accountId reaches the account-tickets request rather than a view request.